Logging in as a school account whose login response carries its own colour should tint the main tab screen's header bar with that colour. Nothing pins this down today, so the header could keep a default look instead of the school's branding.

The login tests check the login info, the stored chat account and that the dialog closes. Nothing checks what the school colour from the login reply does once the main screen opens. I want a test that logs in with "1003"/"666666" and builds TabActivity with awaitStarted(). It then reads the background of R.id.pop_lin as a ColorDrawable and expects Color.parseColor("#2E7D32"). I still need to confirm that the fake server's reply for that account really gives that colour. The colour may be set from a posted callback rather than in onCreate, so I idle the main Looper before asserting. The cast to ColorDrawable assumes the header gets a plain colour, not a shaped drawable. The test needs imports for Color, ColorDrawable and Looper.

A related stale-state bug sits in SwitchActivity. WebviewInterfaceUtil.titlesz is static, so a freshly opened switch page inherits the button labels of the previous one. Clearing it in setup lets each page's own getTitle decide its labels. WebPageTest should open a second switch page with one title and expect btn_teacher to be GONE.